The random walk in RandomWalkMover never ends at a node while it has forward or backward links: the "no continuation" choice is never made, so walks always go on. Walks should sometimes stop at such nodes, as the code already intends.

In both the forward and the backward branch, I draw stepSuccessIndex with plausibility.nextIntBelow(vermicular.length). The comment and the following check treat an index equal to vermicular.length as "no continuation chosen". That case is what counts toward totalCrossings in the backward branch. Assuming nextIntBelow returns values strictly below its argument, which the name suggests, that value is never produced while there are links, so the stop outcome cannot happen. The only way to stop is to have no links, where the index stays 0 and equals the length. The fix is to draw below vermicular.length + 1 in both branches, so the extra slot stands for stopping. I'd rather widen the range than add a separate stop probability, because the existing equality check already expects exactly this encoding.

Edge cases: with zero links the draw is skipped and the index stays 0, so that path is unchanged. The vermicular == null check runs after .length has already been read, so it cannot guard anything; I'm leaving that alone here. A test should use a seeded or stubbed plausibility that returns the top value and check that the walk stops while links exist. It should also check that every index from 0 to the length is reachable.